Two problems in the player class. `setEffects` rejects the wrong input: it throws only when given exactly five values. Any other length gets through and either fails partway through the copy or is silently truncated. It should accept only an array matching the effects array and reject everything else with a clear message.

Separately, the delete-by-ids routine can leak its media cursor when a SecurityException is caught. That cursor should be released.

The guard in `setEffects` is inverted. It throws when `sbEffectTrim` is null or has length 5, and its message says the size must be 5. The loop then copies `sbEffects.length` entries, which the existing comment describes as ten. So a shorter array throws ArrayIndexOutOfBoundsException midway, after `sbEffects` is already partly overwritten, and a longer one has its extra entries ignored. I'll require `sbEffectTrim.length` to equal `sbEffects.length` and update the message to say 10. Comparing against the array's own length keeps the check tied to the real size rather than a literal, so only the message text is hardcoded. The comment about partial copies becomes false and should shrink to a plain note. Tests should cover null, a five-element array, an eleven-element array (all must throw with nothing copied), and a ten-element array that copies cleanly.

In the delete routine, the Cursor `c` is declared final inside the try block, so the SecurityException handler cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the catch when it isn't null. The success path also needs a look to confirm the cursor gets closed there too.